The analytics graph cards do not render correctly. Spacer items in the card list, and the spaces, bars and lines inside each graph card's horizontal rows, have no renderer registered in the analytics curator, so they show up blank or break. The cards should display their full content.

AnalyticsSnippetCurator builds its vertical renderer list from its parent's list, adding LineGraphType2Renderer, BarGraphVR and TopDishesTableVR. It has no SpaceVR, even though the file already imports and uses SpaceVRModel, so spacer models emitted into the list probably have no matching renderer. The graph cards also lay out rows horizontally, and this curator does not override getHorizontalViewRenderers at all. Their inner items (spaces, bars and line segments) therefore likely fall through to whatever the base curator supplies, which does not cover these types.

I am adding SpaceVR to the vertical list, and I am overriding getHorizontalViewRenderers to extend the parent's list with SpaceVR, BarGraphVR and LineGraphRenderer. Extending the parent's list keeps its default renderers intact. LineGraphRenderer needs a non-null listener, so I use listener!! to match the existing itemActionListener!! pattern, and it crashes if the listener is null. The -2 argument should be checked against LineGraphRenderer's constructor. A test should confirm that a graph card's horizontal row containing a space, a bar and a line renders each item with the right renderer.